Messages from the main fragment, such as the close-and-save response in reset() and candidate display names in showMessage(), go through a generic send path on the view model. Consumers should observe them as one-time view messages, so each emission is handled exactly once.

Today the fragment calls viewModel.sendMessage from two places. reset() sends "Response:Obtalia:CloseFragment:Save" before finishing the activity, and showMessage() sends the display name found by findCandidateDisplayName. In the config activity, the observer is registered on getSelectedComplication with a OneTimeValueObserver. So message traffic seems tied to the wrong stream, or to one that does not give the consume-once behaviour the observer's comment describes: a consumed value comes back as null. I want a dedicated request path, requestViewMessage, that feeds the stream exposed by getMessages.

I keep the payload strings exactly as they are, so any parsing of the "Response:Obtalia:..." prefix still works. The view model needs the new method, and the old sendMessage callers elsewhere still need a look. The DisplayMode import also moves packages. A test should check that each request emits one value, that a second observation of the same value yields null, and that the save response arrives before finish().